The news-layer "social" collection's test checks only one SoundCloud embed: whichever frame it finds first by view id. The collection should present two SoundCloud tracks, "harbour at dawn" and then "market bells at noon", each loading its own served embed. A second track that never loads, or that loads the wrong page, would go unnoticed. The test should wait until both SoundCloud frames have loaded their pages and confirm each one's content in display order. The Facebook, Instagram and two-tweet checks should stay as they are.

Right now `socialFramesLoadTheirEmbeds` gets the SoundCloud frame with `screen.findViewById(R.id.web_view)`. It waits until that WebView's shadow reports a `getLastLoadDataWithBaseURL()`, then checks that the data contains "SoundCloud track: harbour at dawn". `findViewById` returns only the first matching view in the hierarchy. If two SoundCloud frames share that id, the second is never looked at. Other WebView frames may also use `R.id.web_view`, so the first match is not even guaranteed to be a SoundCloud frame. The id is the wrong handle for telling several embeds apart.

Instead, I'll walk the decor view tree depth-first and collect the loaded data of every WebView whose last loaded page mentions "SoundCloud", in traversal order. Filtering on content rather than id means other WebViews using the same id can't get mixed in. Depth-first order over children follows layout order, so the harbour track should come before the market bells track. That ordering probably holds because the frames are laid out in collection order, but it is worth confirming when the test runs. I considered giving each frame a distinct id, but that changes production layout just for a test, and the frames are built from one shared layout.

The helper runs inside the `waitFor` polling loop, so it must not pile up results across polls. It takes an output list and clears it when called on the root view, where `v == v.getRootView()`, then returns the same list. The wait condition is that the list holds exactly two pages. After the wait, that same list holds the pages from the last poll, and the assertions index into it directly. A WebView that has not loaded anything yet is skipped rather than failing, so frames that finish loading at different times are fine.

If the recycler doesn't lay out the second SoundCloud frame, the wait never sees two pages and the test fails on the wait. That would point to a real rendering or data problem, not a test quirk. The collection's served data probably needs a second SoundCloud track for this to pass, and I should check that it exists and uses the "market bells at noon" text. The file needs `java.util.ArrayList`. `View` and `ViewGroup` are probably already imported, since the existing tree-walking helper that ends just above uses them. The doc comment on the test should also say it covers two SoundCloud tracks.

The test should pin down that exactly two SoundCloud pages load, that the first contains "SoundCloud track: harbour at dawn" and the second contains "SoundCloud track: market bells at noon", and that the existing Facebook, Instagram and tweet checks still pass.